On the revise screens, a presente verb form drawn with its pronoun in front (for example "(yo) tengo  teno") gets its highlights in the wrong places. The mark for the irregular letter and the ending land at the wrong offsets, and drawing the grey regular form can crash. The highlights should fall on the form itself whether or not the pronoun is shown. A test should guard this.

In VerbForm's spannable formatting, indexStartOfForm is the pronoun offset, which is indexStartEnding. indexEndOfForm is the length of the bare form. The asterisk span for a missing irregular letter uses indexEndOfForm on its own, so it is only right without a pronoun. The ending check takes a substring of the bare form using indices that already include the pronoun offset, so it compares the wrong slice or goes out of range. The grey regular-form span adds the builder length to indexEndEnding, which runs past the text end, and the existing comment already admits setSpan throws IndexOutOfBoundsException. My fix is to subtract the offset when reading the bare form and to add indexStartOfForm to the asterisk position. The regular form always closes the builder, so I will count both of its ends from the builder's length instead of adding offsets that already include the pronoun. That seems cleaner than trying to correct the sum.

For the test I add a helper that formats a presente form with the pronoun flag on. Then I check four things. The text for "yo tengo" is exactly "(yo) tengo  teno". The irregularity colour covers just "g". The grey colour covers "teno". A regular "hablar" with the ending highlight on colours only "o".